Saturday schedule times come out wrong. An afternoon period shows as "14:00 PM", and times like 13:30 are probably misparsed on input. Times should display in normal 12-hour form with AM/PM, such as "02:00 PM", so the Saturday timetable reads correctly.

Right now SaturdayAdapter parses input times with curdateFormat, which uses "hh:mm". That is a 12-hour hour with no AM/PM marker, so any time stored as 13:00 or later is probably read leniently or ambiguously. Output goes through dateFormat with "HH:mm a". That pairs a 24-hour hour with an AM/PM marker, which is how "14:00 PM" appears. The two patterns have their hour letters swapped. Input should be "HH:mm" so 24-hour values parse to the right time of day, and output should be "hh:mm a" so the hour is shown on a 12-hour clock next to its marker.

I am only swapping the patterns and fixing the two doc comments to match. There is no wider rework of the parse/format step. Edge cases a test should pin down: midnight ("00:00" should render "12:00 AM"), noon ("12:00" should render "12:00 PM"), and an afternoon value such as "13:30" should render "01:30 PM". The other day adapters probably share the same pattern bug and need a look.